The binding classes implement several different home-grown RootBinding interfaces (base, binding, core), and some use custom view-lookup helpers. The bindings should all follow the standard AndroidX view binding contract, so code that expects a ViewBinding can use any of them and we stop keeping parallel copies.

BoosterMotionBinding implements base.RootBinding. Its neighbours implement binding.RootBinding or core.RootBinding. The ad bindings look up children through viewutil.ViewFinder.findChildView(id, rootView), and the notification bottomsheet uses ViewLookup.find. These are scattered duplicates of what androidx.viewbinding already provides. So a binding cannot be handed to anything typed against ViewBinding, and each package has its own copy of the same contract. Changing only the declared interface of each binding is the smallest fix. It leaves the fields and constructors alone and avoids adding yet another adapter or a shared local interface. Each binding probably already has a getRoot with a non-null return type that fits ViewBinding, but I still need to check that on every class, including BoosterMotionBinding.

This class only needs its import and implements clause changed. Elsewhere I have to swap every ViewFinder and ViewLookup call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so each call must be checked. The viewbinding dependency must be on the classpath of every module involved. After the switch I should probably remove the old RootBinding interfaces and finder helpers, once I confirm nothing else uses them. A test should check that each binding is a ViewBinding, that getRoot returns the expected root, and that bind still fails when a required child id is missing.